When a trip sync uploads a new or changed trip to the clik entry-collections endpoint and the server refuses it (for example with HTTP 422), the sync currently says nothing. No error is recorded, the task reports success, and the user never learns that their trip did not reach the server. The trip does keep its status, so a later sync retries it. Even so, a refused upload should appear as a sync failure message, as other failed requests do, so users and support can see that the trip was rejected. This applies to both the v3 and v4 sync paths.

Today both the v3 and v4 entry-collection sync handlers call createOrUpdateEntryCollections for each trip. They branch only on response.isSuccessful(). On success they map the returned collections back into the trip manager, and on failure they do nothing. The v3 comment even says that on an unsuccessful response nothing is recorded and that the trip keeps its status so a later sync picks it up again. Retrying is fine, but the silence is the problem: the failure never reaches the execution context, so no SyncMessage is ever published for it.

The fix is to add an else branch in both handlers that calls addError(executionContext, "Failed to upload entry collections", response). The other option would be to throw or abort the whole sync. That would change retry behaviour and stop the remaining trips from being processed. Recording the error and carrying on keeps the trip's status as it is, so a later sync still selects it, and it adds the visibility that is missing. The v3 comment needs updating so it says the error is recorded. I want the same message text in both versions so anything that looks for it behaves the same way.

To test this, the mock server needs a way to fail a clik request. Right now the dispatcher answers clik paths only with JSON from the clik map, or with an empty list. I'll let a map value of the form "HTTP <code>" mean "return that status code with no body". Everything else is still treated as JSON, so existing tests are not affected. The comment on the clik field should describe this convention.

The test saves a new trip with status NONE and a remote id against the test account, and maps POST on the v4 collections path to HTTP 422. It subscribes a small collector to AbacusAccountSync.SyncMessage on the default EventBus, and unregisters it in a finally block so other tests are not affected. It then runs AbacusSyncTask with syncTrips. It should pin down three things: the task still returns true, exactly one POST reaches the collections endpoint (no retry loop inside a single sync), and the collected message texts include "Failed to upload entry collections". That last point probably depends on addError leading to a SyncMessage being posted, which I still need to check in the shared sync handler base.